In SoftKeyBoardWatcher's layout handling, the focus-change check keeps its result in a variable named just "b". This makes the keyboard-shown-by-focus logic hard to read. The variable should get a descriptive name so maintainers can follow the logic, with behaviour unchanged.

In the layout callback, the watcher reads mActivity.getCurrentFocus() and compares it by reference with lastFocused. If they differ, it updates lastFocused. Then, when rootViewOriginalHeight minus rootViewVisibleHeight exceeds offset and focus has changed, it calls onSoftKeyBoardShowByFocusedChange. The comparison result lives in a boolean called "b", which gives no hint that it means "focus moved to a different view". Renaming it to focusChanged is enough. I don't want to inline the comparison into both conditions, because lastFocused is reassigned in between, so the second check would always be false. The value has to be captured before the update.

This is a rename only. Order of evaluation, the strict greater-than against offset, and the second getCurrentFocus() call passed to the callback all stay as they are. In SoftKeyBoardUtils.setListener I'm also renaming the parameter mOnSoftKeyBoardChangeListener to listener, since the "m" prefix wrongly suggests a field. No test should see any difference. Existing keyboard-show-by-focus behaviour should still fire only once per focus change while the keyboard stays up.